The intro screen and much of the game reach libGDX's globals for files, logging, input, GL and network through an unclearly named holder, `a_2`, with single-letter fields. It is hard to read, and it ties the game to an unrelated-looking package. The code should use libGDX's standard `Gdx` entry points directly, with the screen behaving exactly as it does now.

Right now IntroScreen loads its intro texture through `a_2.g.internal(...)`, logs on dispose through `a_2.c.log`, checks taps with `a_2.f.justTouched()`, and sets the viewport with `a_2.i.glViewport`. The field letters map plainly onto the usual libGDX statics, judging by the calls made on them: `g` is files, `c` is app, `f` is input, `i` is gl. Other classes also use `h` for net, `j` for gl20, `k` for gl30 and `d` for graphics. Nothing here needs new behaviour. I swap each use for `Gdx.files`, `Gdx.app`, `Gdx.input` and `Gdx.gl`, and replace the import with `com.badlogic.gdx.Gdx`. I could keep a thin wrapper under a better name, but that would only add another layer to keep in sync with what libGDX already exposes.

The same rename has to run through GameContext, ShaderLoader, BoardRenderer, SwingSegment, ModelSprite, DriftingBody and other files that use `a_2`. Some of them also have `Vector32` or `Matrix42` types that should become libGDX's `Vector3` and `Matrix4`. I still need to check that every call site moves over, and that each `a_2.k != null` check becomes `Gdx.gl30 != null` so the instancing choice stays the same. A smoke test should cover the points this screen depends on: the intro texture still loads, a tap still advances the screen (the `touched` latch is unchanged), and a second dispose call is still harmless.